Text and image placement in the game's drawing code uses bare integer anchors such as 20, 24, 17, 6 and 3. A reader has to remember MIDP anchor bit values to know whether a string is left-aligned, right-aligned or centred. This makes layout bugs hard to spot and tweaks risky. In the menu, dialogue bubble, name entry and page-arrow drawing, every anchor should state its alignment in readable form. What appears on screen must not change, and the other drawing files should be brought in line the same way.

Today the menu and bubble drawing in GameFlow passes raw integers as the anchor argument to GameScreen.font.drawString. Several values appear. 20 is used for the ">" cursor, the option labels at x 38 and the page arrows. 24 is used for the option values right-aligned at x 138. 17 is used for centred headings at x 88 and for texts 137 and 138 in bubble mode 1. 6 is used for the selection cursor in the list bubble. 3 is used for the entered name at x 88. Nothing here is broken. The problem is purely that the numbers hide the intent, so someone adjusting a layout has to decode bits in their head.

I want to replace each literal with the equivalent combination of javax.microedition.lcdui.Graphics constants. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER, 6 becomes LEFT | VCENTER, and 3 becomes HCENTER | VCENTER. These are compile-time constants, so the generated code is identical and on-screen positions cannot shift. I need to import Graphics in this file, because GameFlow currently imports only Image.

The code suggests one alternative: adding private named constants in GameFlow or a shared holder, with names like ANCHOR_TL. I'd rather not. The Graphics constants are the names every MIDP developer already knows. A second vocabulary on top of them would only need its own translation. The other drawing classes, GameRoutines, GameLogic2 and LevelLogic, get the same treatment in their drawString, drawImage and drawRegion calls, so the whole codebase reads consistently.

The edge case to be careful with is anything that is not really an anchor. The font's drawString is a project method, not Graphics.drawString. I am assuming its last parameter follows MIDP anchor semantics. That holds up, because the right-aligned values at x 138 use 24 and the centred text at x 88 uses 17 and 3. Still, I should probably look at how the font object interprets the argument, to confirm it tests the same bits and doesn't treat some value specially. I must also not touch other integer arguments such as coordinates, palette indices, or the 16777215 colour passed to drawPanel. Those stay literal. In drawRegion calls elsewhere, the transform argument is not an anchor either, and only the final argument changes. Each value has to map exactly. Writing VCENTER where the code had TOP, for example, would move text by half a line.

Other places beyond these files probably use literal anchors too. A search for drawString, drawImage and drawRegion calls whose last argument is a number should find the rest. Any comment that explains an anchor number, like the one in GameRoutines noting that 20 is TOP | LEFT, can be left as is or trimmed once the constant is self-describing.

For testing there is little behaviour to pin down, since the values are identical at compile time. A useful check is that the compiled class files match before and after, or failing that, that screenshots of the pause menu, yes/no dialogue, name entry and paging bubbles are pixel-identical. A small unit assertion that TOP | LEFT equals 20 and HCENTER | VCENTER equals 3 would document the mapping, though it really tests the platform rather than this code.